In the exercise canvas drawer, the branch that animates a dot moving between two packed positions uses confusing local variable names such as adotX, pdelta, adotXX and tdeltaY. They hide what each value means and make the interpolation hard to read or check. Give them clear, consistent names without changing any drawing behaviour.

Right now this case takes the start and end positions from the current step's d and e fields as packed longs. It unpacks x with r0.c_2.d and y with r0.c_2.e, and computes a radius from the guide size times 0.035. For each axis it takes the start value and the end-minus-start delta, then adds delta times np. The result goes to u0.d_2.w as a point built by c1_2.e, with alpha 120. The logic is fine, but the names are not. "adot", "pdelta" and "tdeltaY" follow no pattern, and the x delta doesn't even say it belongs to x. That makes the two axes look unlike each other.

I'll rename the values to a start/delta/result pattern for each axis, so the x and y computations read as matching linear interpolations. Since this is a pure rename inside one case block, the calls, their order and the arithmetic all stay exactly the same. Nothing outside this block needs to change. There is no new behaviour to test; any existing rendering check should pass as it does now.